Several Robolectric test classes each carry their own identical copy of an idleUntil helper, which polls a condition and idles the main looper until a timeout. The duplication should go: all of them should share a single helper, with a configurable timeout for slower tests.

Right now ShareReceiveTest has its own static idleUntil(Callable<Boolean>). It loops until the condition is true, sleeping 20 ms between checks and calling shadowOf(Looper.getMainLooper()).idle() each time. If 10000 ms pass first, it calls fail("timed out"). WebPageTest, WebLocationTest, DeviceListTest, LeaveMessageTest and AlarmListTest have the same body. RecordingFinderTest differs only in using 20000 ms. Keeping copies in sync by hand is error-prone, so I want one shared helper in com.oblatix.Clicks. It keeps the 10-second default and gets an overload that takes the timeout, and RecordingFinderTest calls that with 20000.

For this file, I delete the local method and its now-unused imports (fail, Looper, Callable) and add a static import of Clicks.idleUntil. The call sites stay as they are. shadowOf is still imported, probably because other tests use it. The shared helper needs to keep the same behaviour, so a test should check that a condition that is already true returns at once, and that a condition that never comes true fails with "timed out".